TriggerDialog uses numbered local names such as text2, call1 and call2 when it builds trigger SQL. These names do not say what each string holds, so the create and drop/recreate paths are hard to follow. Rename these locals to describe their contents, and keep the generated SQL exactly as it is.

When the editor shows a trigger, TriggerDialog puts the result of ScriptFormatter.buildCreateTrigger into a local named text2. When saving without replace or alter support, it builds the drop statement plus "\nGO\n" into call1. It then adds parts[3], "CREATE TRIGGER" and the qualified name of this.edited to form call2, and appends parts[2] to get sql. None of these names says what the string is. I am renaming text2 to createScript, call1 to dropScript and call2 to call. I keep the renames inside each method and change no expression, so string order, the GO separator and the qualifiedName arguments stay exactly the same.

I am not merging the concatenations into one expression. Keeping the separate steps lets the drop batch and the create header stay readable on their own. The same descriptive-rename cleanup is being done in sibling classes too. No behaviour changes. A test that compares the generated script on the drop-and-recreate path, before and after, should still pass as it is.